The shared widget that FestivalContent calls for its action buttons is named `toggleCard`, but it renders a clickable action button, not a toggle or card. The name misleads anyone reading call sites. Give it a name matching its behaviour and move callers to it, with no visible change.

FestivalContent has two places where it builds a click callback from a remembered value. Each then calls `WidgetFactory.toggleCard` with a string label, no modifier, a status colour, no icon, `false` for the enabled-like flag, that callback, the composer, and the masks 384 and 26. Nothing about the widget toggles. It is the standard action button used across booking, search, dialog and account screens. The name is the only problem, so the fix is a rename to `actionButton`. I keep every argument and both mask values exactly as they are, so the default-parameter bitmask still lines up with the same parameter order. I am not touching call signatures or adding any wrapper.

Other screens need the same rename, and some callers go through a different holder (`CardWidgets`), so I'll search for every remaining `toggleCard` reference. The `badge` and titled-row helpers have the same kind of misleading names and should be renamed in the same pass. A test should check that both festival buttons still render their label and colour and that clicking fires the callback.